The fragment transaction class in vellalor.fragment.app is called a_2, a name that says nothing about what it does. Callers in SearchActivity and in many other activities and controllers declare and construct a_2 to add, replace and remove fragments, which makes that code hard to read and easy to confuse with the unrelated android.support.v4.media.a_2 helper. The class should carry a descriptive name, with every caller updated and fragment behaviour unchanged.

Today SearchActivity imports vellalor.fragment.app.a_2 and uses it in three spots. Two of them get a transaction from android.support.v4.media.a_2.c(fragmentManager, fragmentManager). One builds it directly with new a_2(fragmentManager). Each spot then calls f(...) with R.id.search_main and a tag, and commits with h() or i(). The class does real work but its name hides that. Having two different a_2 types, one in vellalor.fragment.app and one in android.support.v4.media, makes the code harder to follow. This is purely a naming problem, not a behaviour bug.

I'm renaming the class to FragmentTransactionWrapper, which describes what it is. I'll touch only the type name, not its methods f, e, h and i, and not the media helper c. Renaming those would widen the change and make it harder to review. The helper's return type has to become the new name, so that declaration probably needs updating too. I also need to check how many callers use it beyond the ones I know about. The call sites are spread across Java and Kotlin: RecentActivitiesActivity, ColoringListActivity, CommentSectionController, SearchWelnetixListener, CollectionEditorActivity, MainBaseActivity and others. Some import the short name, others use the fully qualified name, so I have to search for both forms.

No logic changes, so the build compiling is the main check. A test could still confirm that SearchActivity puts SearchInitialFragment at search_main only when that slot is empty, and that a search swaps in the fragment tagged search_result_fragment.